The data-binding classes for layouts such as the title-with-icon list item call ViewDataBinding members through single-letter names like k, m, c, g and h. Those names do not match the data binding library's real API (mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll). As a result the bindings cannot compile against the library, or their overrides are never called. Every generated binding needs to line up with the library so layouts bind and rebind correctly.

In TitleWithIconItemBinding2 the public constructor builds its bindings array with ViewDataBinding.k(bindingComponent, root, 3, null, sViewsWithIds). The private constructor sets mDirtyFlags to 0x2 and then calls m(). The setter ORs in 0x1 and also calls m(). The class overrides c(), g() and h(). From how they are used, k maps the views, m asks for a rebind, c runs the bindings, g reports whether dirty flags remain, and h invalidates everything. The library's abstract methods are executeBindings, hasPendingBindings and invalidateAll, and its helpers are mapBindings and requestRebind. So these overrides probably do not override anything, and the calls to k and m probably do not resolve. That is the breakage.

I will rename these members to the library names instead of adding shims or aliases, because the library's signatures are fixed and aliases would leave dead names behind. The bodies stay as they are: the same dirty-flag values (0x2 on invalidate, 0x1 on set), the same count of 3, and the same synchronized blocks. ExitDialogBinding2, InfosFragmentBinding, DonateFragmentBinding, HeaderItemBinding, ActivityMainBinding2 and CalendarFragmentBinding use the same pattern. Some of them call h() from the constructor, which becomes invalidateAll(). Other binding classes probably need a look for the same names. A test should inflate the layout, check that hasPendingBindings() is true before executeBindings() runs, and check that it is false afterwards.